The input queue class stores its event values in fields named a, b and key. These names say nothing about what the values hold, so readers have to trace every use to see that a is the pointer's logical y and the key's game action. Rename these fields to say what they hold, and bring the class comment in line, without changing any behaviour.

Today InputState keeps the last dequeued event in three static fields. The dequeue method copies events.data[1] into a and events.data[2] into b. poll maps a through DIRECTIONS into key, and readKey returns key. pointerX returns b and pointerY returns a. The class comment also talks about (code, a, b). The add method already names its parameters first and second, so the stored fields should match that. I rename a to first, b to second and key to direction, because key actually holds a direction (1 to 5, or 0), not a key code. I keep the generic first and second names rather than something like pointerY. The same slot holds a game action for key events and a device coordinate for pointer events, so a name tied to either meaning would mislead. The add parameters share these names, but they are locals and only shadow the statics, so add still writes to events and nothing else.

This is a pure rename. The bounds check first < DIRECTIONS.length and the swap, where pointerX reads the second slot and pointerY the first, stay exactly as they are. The public methods keep their names, so callers need no changes. Other screens are having similar naming cleanups, but they probably do not touch these private fields. A test should check that, after add and the dequeue, pointerX returns the second value and pointerY the first. It should also check that readKey gives DIRECTIONS of the action, and 0 for an action out of range.